When a table widget's measure has several group settings with numLevel 0, the auto-unit processing adds that measure's dimension ids to the auto-unit id list once per setting, so the list fills with duplicates. Each id should appear only once. Separately, the number formatting here should turn thousands separators off when the separator option is off, not just on when it is on.

The processor first builds idMap from each dimension's field id to the list of dimension ids that use it. It then walks every measure's group values and their inner measure values. Whenever a setting has getNumLevel() == 0 and idMap contains the measure id, it calls addAll with the whole id list on autoTimeUnitFieldId. A measure with several such settings repeats the same ids, and the existing comment even says so. Anything that iterates autoTimeUnitFieldId afterwards probably handles the same dimension more than once. I will add each id only if autoTimeUnitFieldId does not already contain it, which keeps the current list type and insertion order. That suits the small sizes involved. Switching the declaration to a LinkedHashSet would also work, but its type and callers still need a look, so the contains check is the smaller change. I will update the comment to match.

In the number formatter, setGroupingUsed(true) is only called when numSeparators is set. The false case relies on whatever NumberFormat.getInstance() returns for the locale, and that usually groups by default. Passing numSeparators straight to setGroupingUsed makes false really mean no separators. Tests should cover two things. A measure with two numLevel-0 settings should give each dimension id once. Formatting a value such as 1234567 with numSeparators false should produce no grouping characters.